The challenge-posting path in the network layer takes a `ChallengeRequest`, while the rest of the SDK now models a challenge as a `ChallengeRequestMessage`. Callers should be able to hand that message straight to `NetworkTasks.postChallenge`, with no conversion and no leftover duplicate type.

Right now `ChallengePostTask` holds a final `ChallengeRequest` field and its constructor takes one. `NetworkTasks.postChallenge` accepts the same type and builds the task from it. The challenge flow is moving to `ChallengeRequestMessage`, so these two signatures are the places still tied to the old type. One option is a bridging overload or a conversion step. I'd rather retype the field, the constructor and `postChallenge` together. A second type kept alive only to feed the network task would drift out of step with the real message.

The field stays package-visible and final, and the callback wiring doesn't change. What still needs checking is the body that serializes `request` for the POST. It probably calls accessors or an encode method that has to exist with the same meaning on `ChallengeRequestMessage`, otherwise this won't compile or the payload will differ. Any other callers of `postChallenge` also need updating. A test should build a `ChallengeRequestMessage`, post it, and assert that the request body matches what the old type produced.